The premium gift dialog reaches its app bar's back button through an explicit getter call, `getBtnLeft()`. Other screens use the `btnLeft` property form. I want this dialog to reach the button the same way, so it stays consistent and keeps compiling as the app bar API is tidied up.

In `PremiumDialogFragment2`, the setup code wires the close button and sets the subtitle. It then calls `binding.appBar.getBtnLeft()` to attach `DialogClickListener(this, 1)` to the back button. `WalletFragment` is being moved to `appBar.btnLeft`, and `PayoutOptionsFragment` already uses that form. The Java-style getter is the one outlier. It probably breaks once the app bar exposes `btnLeft` as a plain Kotlin property with no hand-written getter.

The fix is to read `btnLeft` as a property and keep the same listener and index, so a back tap still dismisses through the same branch. I leave the rest alone: the close button, the "@null" subtitle behaviour and the color lookups. Any other screen still calling `getBtnLeft()` probably needs the same edit, and a project-wide search should confirm this. A simple UI test should check that tapping the app bar's left button still triggers the action at index 1.